Several reservation screens fail to build because their imports point at package paths that no longer resolve. CDSLargeTitle is imported from largetitle and ManagerSelectContent from component. These imports should reference the packages where those composables actually live, so the screens compile again.

This screen imports CDSLargeTitle from the bare largetitle package. Yet it already pulls CDSLargeTitleViewState from designsystem.largetitle, so the title composable probably sits alongside its view state there. It also takes ManagerSelectContent from component, while DateSelectionContent comes from reservation.component. The two references are inconsistent with their sibling imports and probably no longer resolve. I'll point CDSLargeTitle at designsystem.largetitle and ManagerSelectContent at reservation.component. That matches the neighbouring imports and what the other screens use for these symbols. I'm not adding aliases or re-exports at the old paths, because that would keep the stale package names alive.

Nothing else in this file needs to change. The call sites keep the same simple names, so only the import lines move. Other screens carry the same stale paths, including variants like designsystem.CDSLargeTitle and selection.ManagerSelectContent, and they need the same correction. No behavioural test applies. The check is that the module compiles and no import of the old paths remains.